Toast and debounced-click helpers are imported from many different packages across the app, each with its own name: click, singleClick, clickThrottled, setClickListener, ToastUtil and others. Every screen should show toasts and guard against rapid repeat taps the same way, from one shared place, so behaviour stays consistent and easier to maintain.

This about-us screen currently imports click from com.lansanex.guaziskits.ext and ToastUtils from com.base.toast. Other screens use their own copies: singleClick, clickWithTrigger, clickThrottled, setDebounceClick, setClickListener, and ToastUtils or ToastUtil from a dozen packages. The scatter probably means debounce timing and toast styling differ from screen to screen. I want every caller to use app.toast.ToastUtils and app.exit.clickWithDebounce.

Renaming every call site would touch many files and add noise. Instead I import clickWithDebounce under each file's old local name, and where a file uses ToastUtil I import app.toast.ToastUtils under that alias. Call-site bodies then stay the same. I still need to check that clickWithDebounce and the new ToastUtils accept the argument shapes the old helpers took, such as lambda receivers and an optional interval. If any old helper is left unused, I can remove it after a search of the whole project. A test should check that two quick taps fire the handler only once, and that a toast call compiles and shows the message.